SocialHelper builds its own END_UPDATE header (changes, refresh, EOF, strategy) by hand after adding a TOC item, and Section.update builds the same header separately. The two copies can drift apart. The END_UPDATE refresh notification should be defined once, in Section, and used from both places.

Right now the SocialHelper method saves the section, calls section.update(null) and posts NEW_TOC_ITEM. It then fills an FLObject with changes=true, refresh=true, EOF from section.isEOF() and strategy from section.strategy, and sends END_UPDATE itself. Section.update builds the same four keys inside its background runnable after loadItems(). Two copies of the header format is the problem: a key added to one would not reach the other. I'm adding a public notifyEndUpdate() on Section, and both update() and SocialHelper will call it.

I am not dropping SocialHelper's explicit notification just because update() also sends END_UPDATE later from the background thread. The immediate call probably matters to observers before the reload finishes, so I keep the behaviour and only remove the duplicated code. Inside Section the helper reads the eof field directly where SocialHelper used isEOF(); I still need to check that isEOF() simply returns eof. After this, the FLObject import in SocialHelper is unused and goes. A test should confirm the header still carries all four keys with the same values for both callers.